The test base class's widget-tapping helpers are out of order and misdocumented. The doc comment on `tap` promises behaviour that is really `click`'s, and the redraw wait is left unstated. `click` itself has no comment. Each helper should say plainly what it does, so test authors pick the right one.

In the test base class, `tap` returns `redrawn(appWidgetId) { click(appWidgetId, label) }`. Its doc comment says it taps the view showing the label, a text or a content description. That description is really about `click`. `click` finds the view with that label, walks up from that view itself through its parents to the first one with click listeners, and performs the click. `click` has no doc comment, and `tap` sits above it with `opened()` in between. A reader can't easily tell that `click` only taps, while `tap` also waits for Glance to redraw the widget and returns that widget's texts.

I'll move `click` first and give it the "text or content description" comment. Then `tap` follows, documented as the tap plus the redrawn texts, and `opened()` comes last, unchanged. I'm reordering and rewording rather than renaming, so callers keep working. Nothing behaves differently, so there's no new test to write; the existing widget tests must still pass. The same tidy-up touches the sibling activity tests, where the fully qualified `android.view.View` becomes an import.